Callers of the DAO lookup methods still have to cast every result by hand, for example casting what findById or getDao returns to BinaryFileInDb or StreetDao. This is noisy and easy to get wrong. Lookups should hand back the requested type directly, so callers can drop the casts.

Today findById on the generic DAO and on daoManager, along with getDao, probably return a plain Object or a raw base type. That is why ResponseHelper casts each image lookup to BinaryFileInDb, and why ImageView, BeanPage, OrganizationEdit and TagsManager carry the same kind of casts. The BeanPage cast to T is unchecked on top of that. The fix belongs in the DAO signatures. findById should be generic in its Class argument, getDao should be generic in the DAO interface class it takes, and the typed DAOs such as getTagDao and getOrganizationDao should be parameterized by their entity. Once that is done, the casts become redundant and come out everywhere. Papering over each call site with a helper is the other route the code suggests, but it would leave the root cause in place.

Runtime behaviour does not change. The lookups return the same object, and a missing id still gives null, so ResponseHelper still dereferences image without a null check. Every other caller of these methods across the project still needs a look, because casts to a wrong type will now fail to compile. That is the useful check. Tests should confirm the project compiles and that each lookup still returns the same stored entity.